When the switch is disabled, touching it still reports the would-be toggle to the listener, but it fires right on finger-down. That includes touches that turn into a scroll of the parent list. The listener should hear only a real tap that ends on the switch, so scrolling past a disabled switch does not trigger it.

Right now, when isSwitchEnable is false, onTouchEvent calls listener?.onCheckedChanged(this, !isChecked) on the first event it sees, which is the down event. It then returns false so the rest of the gesture never arrives. That keeps it to one call per touch, but the call happens before we know whether this is a tap. A finger that lands on the switch and then drags a scrolling parent still fires the listener.

I want the disabled branch to return true for every event, so the view keeps the gesture. It should call the listener only on ACTION_UP when ev.x is in [0, width) and ev.y is in [0, height). If a parent intercepts for a scroll, the view gets ACTION_CANCEL instead, and that is not reported. Releasing outside the bounds is not reported either. The enabled path still goes through super.onTouchEvent.

Tests should cover these cases:
- A tap calls the listener once, with the negated isChecked.
- A cancelled gesture does not call it.
- An up outside the bounds does not call it.
- A down alone does not call it.